Calling notify or notifyEnqueue on SimpleEventBus while another thread registers or unregisters subscribers for the same event type can fail, because dispatch reads and iterates the subscriber set without synchronizing with those changes. This can surface as a ConcurrentModificationException or as a stale view of subscribers. Event delivery should stay consistent when subscriptions change concurrently, including for work queued to the executor.

Today notify fetches the HashSet for the event type from eventMap with no locking and iterates it directly. notifyEnqueue hands that same live set to the worker via SimpleEventBus$1, and the comment there says as much. The comment on notify says the read is not synchronized with register or unregister, which I take to mean those methods guard their changes with the instance lock. So a subscriber added or removed mid-iteration, on the caller's thread or later in the executor, can break the HashSet iterator or give a torn view. A subscriber that unregisters itself inside onEvent would also change the set being walked.

I'll take a snapshot inside synchronized (this), copying the set when it exists and keeping null otherwise, then iterate the copy outside the lock. Calling onEvent while holding the lock would invite deadlocks and block registration for as long as subscribers run, so I copy instead of locking for the whole dispatch. A concurrent collection would be another route, but it would mean changing eventMap's value type along with register and unregister. Callers should see the same behaviour apart from timing. The existing null and size checks stay. Both comments need updating to match. I should still confirm that register and unregister lock on this and not some other monitor. A test should register and unregister from other threads while notify and notifyEnqueue run, and expect no exceptions. It should also check that a subscriber unregistering itself during onEvent is safe.